If the user leaves the splash screen within its first second, the app still opens the next screen afterward. Leaving the splash should cancel that pending navigation so nothing launches over whatever the user went to. This needs a regression test.

Today SplashActivity probably schedules its hand-off to MainActivity with a delay and never cancels it. An activity that is paused, stopped and destroyed before that delay runs still starts the next screen. The existing test only covers the normal path, where the splash advances and MainActivity shows "Newest" and "Desert Chase". Nothing checks the early-exit case. The fix likely removes the pending callback, or checks whether the activity is finishing, when the splash goes away. Which lifecycle hook owns the cancel still needs a look, because onPause alone would also cancel on a plain interruption the user returns from.

The test starts the server on 8090 so the splash behaves as it normally would. It builds the splash with an ActivityController and runs setup, then immediately pauses, stops and destroys it. It pumps the looper for 2000 ms, well past the one-second window. It then asserts that getNextStartedActivity on the shadow is null. One related profile test follows the same pattern: it drives an activity through destroy and pumps afterward to catch late callbacks.